The area-selection screen and the store screen both match a located province and city against the area tree, but the loop variables carry meaningless names such as province1, city1, area2 and area3. The province and city list branches also build their lists in variables numbered data1 through data4. These names make it hard to tell which level of the tree each one holds, and whether the four list branches really do the same thing. I want clear, level-describing names in both files, with no change in behaviour, so later fixes to the matching or list logic are easier to review.

In ChooseAreaActivity, the location matching walks the area tree inside a labelled loop. For each top-level area it takes the children as provinces, or breaks out if there are none. It iterates them as province1. If the located province string contains province1.name, it appends the id and name to locationAreaId and locationAreaName, then iterates the children as city1 and breaks out on the first city whose name the located city contains. The comments already stress that the match direction is "located contains list name". The name province1 hides that this is the province-level Area record, not the located province string called province.

That clash is the real cause of confusion. With province and province1 side by side, it is easy to misread province.contains(province1.name) as comparing two similar things. Renaming the records to provinceArea and cityArea makes clear which side is the located text and which is the tree node. StoreFragment has the same walk written with forEach lambdas over area2 and area3. I rename those to provinceArea and cityArea too, so both screens use one vocabulary for the same idea.

The list-loading branches for Area.PROVINCE and Area.CITY each split on addressUse. Every branch declares its own ArrayList called data1, data2, data3 or data4. It fills the list from viewModel?.convertAreaListToChooseAreaBean, sorted by areaNameUs when areaId equals "134", and passes it to adapter.setNewData. Each list is local to its own if/else block, so the numbering avoids no clash. Calling each one data is enough and shows the branches are parallel.

I considered folding the duplicated branches into a helper, since the addressUse and non-addressUse paths differ only in the extra haveLoadingViewModel request. I am leaving that for now. This is meant to be a pure rename, and merging logic would mix a behavioural risk into a change that should carry none. The province request still falls back to "1" while the local lookup uses "". That inconsistency stays as it is, and I am not touching it here.

Edge cases to keep intact: the break@loop exits when a province or city has no children, the return@run and return@forEach exits in StoreFragment, and the trailing-space formatting of the province id and name before the city is appended. Because only identifiers change, these stay the same. I still have to make sure no inner lambda shadows the new names. In particular, the sortedBy { it.areaNameUs } lambdas use it, not data, so renaming the lists does not affect them. In StoreFragment, provinceArea.children is used after the null check, as area2.children was before.

A test should pin down behaviour, not names. For ChooseAreaActivity's matching, given a tree and located province/city strings, assert the resulting locationAreaId and locationAreaName, including the early stop when children are missing. For StoreFragment, assert the chosen areaId at each level. For the list branches, check that areaId "134" yields a list sorted by areaNameUs and other ids keep source order.